The status checks in OkHttpStack's hasResponseBody rely on bare numbers like 100, 200, 204 and 304. Readers have to know HTTP codes by heart to follow which responses lack a body. The checks should state their meaning plainly, matching how other code in the project is being tidied.

Right now hasResponseBody returns true only when the request method is not HEAD and the response code is none of these: the 1xx range (100 inclusive up to 200 exclusive), 204, or 304. The logic is correct. The problem is that raw integers hide what each case is, namely informational, No Content and Not Modified. This class already imports from org.apache.http, so I will use the named constants from org.apache.http.HttpStatus. SC_CONTINUE and SC_OK mark the range bounds, and SC_NO_CONTENT and SC_NOT_MODIFIED are the exclusions. I am not using java.net.HttpURLConnection here. It has no constant for 100, and keeping Apache constants fits the other Apache imports in this file.

The bounds must stay exactly as they are: inclusive at 100, exclusive at 200. SC_CONTINUE is 100 and SC_OK is 200, so behaviour does not change. The only other edit in this file is the new import. A test should confirm that HEAD, 100, 199, 204 and 304 report no body, while 200 and other codes report one.